In GridActivity, the download task and its poll thread post messages to the handler as bare integers. 1 means "refresh the grid", 6 means "show progress" and 7 means "dismiss the dialog". Nobody can tell what a message does without reading the handler's switch, and it is easy to send the wrong code by mistake. The messages should carry names for their intent, and the behaviour should stay exactly the same.

Right now onPostExecute sends the empty message 1, and onProgressUpdate sends 6 with a percentage string. The poll thread sends 1 together with strAlbumImage when multiDownload reports 100, bIndownload is still set and iGen matches iDownloadGen. Otherwise it sends 7. Inside the handler, notifyDataSetChanged also builds a message with what = 1. Comments describe these meanings, but the code itself only has magic numbers. The same pattern is repeated in several sibling GridActivity variants, and they drift apart easily.

I want named constants on MyHandler for these codes: NOTIFY_DATA, SHOW_DIALOG and DISMISS_DIALOG. They keep the values 1, 6 and 7. I'll reference them as MyHandler.X from the outer classes and unqualified from inside the handler. I'm keeping the existing Message plumbing, the delays and the branch conditions unchanged, so this is a pure rename. Every sibling GridActivity copy needs the same edit so they stay consistent. I still need to check that each MyHandler declares these constants, and that handleMessage's switch uses them, or at least still matches the same values. A test should confirm that completion, progress and dismissal still reach the same handler branches.